The Hilt base class for the room-requests dialog fragment has drifted out of step with the current Hilt runtime and with the other generated fragment bases in the app. It builds its fragment context wrappers directly. It calls a precondition helper under a name that is unclear. It also does not expose its component manager the way the runtime now expects a generated component manager holder to. The class should line up with the current Hilt contract and match the sibling fragments. Injection, attach checks and layout inflation should keep working against the present library.

At present, Hilt_RoomRequestsDialogFragment makes its ViewComponentManager.FragmentContextWrapper by calling the constructor directly in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The onAttach(Activity) check goes through Preconditions.a. That name is unclear, and it is not the checkState entry point the runtime offers for "onAttach called multiple times with different Context!". The class implements GeneratedComponentManagerHolder but never overrides componentManager(). The current runtime probably requires that method, so the holder contract is left unmet.

I am taking the same approach as the sibling bases like Hilt_DMFragment and Hilt_CreateDMDialogFragment, so every generated fragment matches. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. I cast its result back to FragmentContextWrapper, because the contextWrapper field and findActivity in onAttach both work with that type. I could leave the constructors in place, since they do compile. But the factory is the entry point the runtime provides. Keeping one construction path also means any later change to how wrappers are built reaches this class too. componentManager() becomes a final override that returns this, because the class already acts as its own GeneratedComponentManager through generatedComponent(). That needs the GeneratedComponentManager import. The precondition call becomes Preconditions.checkState, with the same condition and message.

A few things stay as they are. The one-time guard in initContextWrapper still builds the wrapper and sets contextFixed only on the first call. The attach check still lets a null wrapper through, and it still passes when findActivity matches the incoming activity. The other generated fragment bases need the same treatment. A test should attach the fragment and confirm that injection happens. It should confirm that getContext() and inflated views carry a FragmentContextWrapper. It should also check that attaching again to a different activity throws an error with the expected message.